The shared static fields in UiHelper have generic or misleading names. `message` holds the recovery answer, `title` holds the recovery question, and `retryCount` holds the refresh interval. Readers misread the password-recovery check and related code. The fields should be renamed to say what they hold, with no change in behaviour.

PasswordAnswerClickListener compares the typed answer against a static import of UiHelper.message. The nesting goes like this: an answer must be non-empty, it must be 20 characters or fewer, and it must then match exactly and case-sensitively. Only after that are the new and confirm passwords read. The name `message` says nothing about it being the stored recovery answer, and its partner `title` is the question. That pairing becomes clear from PasswordQuestionSaveClickListener and from the answer helper's comment in PasswordQuestionActivity. I am renaming the field to recoveryAnswer rather than adding a wrapper or accessor, because the whole codebase already reads and writes these statics directly, and a rename keeps the logic identical.

In this file only the static import and the equals call change, plus the comment that names the field. Everything that touches the old names has to move together: the save listener, PasswordQuestionActivity's load/save helpers, and the tests that reset UiHelper state. Related renames to other UiHelper fields also have to move together in the same way. A test should confirm that saving a question and answer and then entering that exact answer still passes the check, while a different-case answer is still rejected.